The skip-intro marker fields on downloaded entertainment items have long invented names such as personalizedIntroEndPointInMilliseconds. These names do not line up with the server keys they are read from (hsr, sor, spr, soi, socr, spi, hsi). Several seem to describe the wrong marker: "socr" is plainly start of credits, yet it is named as a next-episode point. Rename the fields to match the keys so the markers are used correctly.

Today the parser in parseEntertainment reads seven short keys from the download map and passes each, through toIntOrNull, into DownloadItem.SkipIntroMarkers. The constructor parameter names appear to be guesses. "hsr" is labelled a personalized intro end point, "sor" a common next-episode point, and "socr" a series-specific next-episode point. The abbreviations read far more naturally as hide-skip-recap, start-of-recap, seek-point-recap, start-of-intro, start-of-credits, seek-point-intro and hide-skip-intro. Anyone consuming these fields is probably being misled about what each value means.

I will rename the SkipIntroMarkers properties after what the keys stand for and keep each key-to-field mapping unchanged. The parsing stays the same: each value is still an optional Int from toIntOrNull, and a missing key or a non-numeric value still gives null. The SkipIntroMarkers class itself has to change, along with every place that reads its old property names. Player code using these values needs a look in case it depends on the old, wrong meanings. If the class is serialized anywhere, stored data keyed by the old names needs checking too. A test should feed a map with all seven keys, each holding a distinct number, and assert that each lands in the matching property. It should also check that an absent or non-numeric value comes out as null.